The response models for paged list endpoints, such as the account buy record result, expose a public setter for every field, alongside the getters. These objects are only meant to carry data parsed from a server reply, so the setters let any caller change them after parsing. They also pad each class with boilerplate. The goal is for these result classes to be read-only from the app's point of view. Callers should still be able to read every value they can read today.

Today AccountBuyRecordResult has a getter and a setter for dataPage. Its nested DataPageBean has getters and setters for totalPages and result. The innermost ResultBean has both for gameicon, buytradeno, buymoney, realGamename, suffixGamename, accountzone, accountrole, paystatus, time, balance and id. The fields are probably filled by a JSON parser from the network response, so the setters are likely never called by app code. That still needs a check across the project before I drop them. The sibling classes RechargeRecordResult, UserRebateResult and PropTradeListResult follow the same pattern and get the same treatment.

I want to delete every setter and keep every getter and field unchanged. One alternative is to make the fields final and fill them through constructors. That would change how these objects are built, and it could break a parser that needs a no-argument constructor and writes fields directly. So I'm leaving construction alone and only shrinking the public surface. It is also possible the parser is set up to populate through setters instead of fields. In that case removing them would silently leave values at their defaults, so I need to confirm which mode is in use. Anything else that calls a setter on these types will stop compiling. Examples would be an adapter that patches a record, test fixtures that build fake data, or code that reuses a DataPageBean when paging. Each such call site has to move to building data another way.

A test should parse a representative response for the account buy record endpoint. It should then assert that totalPages, the result list, and each ResultBean getter (money values, paystatus, time, id, and the string fields) return the values from the payload. The same parse-and-read check is worth doing for each of the other result classes.